The share action in the playback menu calls single-letter methods named `a` on the share provider. It is unclear which library class it resolves to, so it probably fails to build. Sharing should set the history file and the intent for the playing track.

Right now the menu-creation code gets the share item's action provider and casts it to ShareActionProvider. There is no import for that class among the actionbarsherlock imports, so which class the name resolves to is unclear. It then calls two overloads both named `a`, one with the history file name "share_history.xml" and one with createShareIntent(). Those calls don't say what they do, and they probably don't match the ActionBarSherlock API, which names these operations setShareHistoryFileName and setShareIntent.

I'll import com.actionbarsherlock.widget.ShareActionProvider, since the menu items are the Sherlock MenuItem type and getActionProvider returns a Sherlock provider. Then I'll replace the two calls with the named setters. The null check on the provider stays. The intent is still built when the menu is created, so it reflects the track playing at that moment, as the comment says. Other call sites and the menu XML's actionProviderClass probably need a look too. A test should check that the share item gets the history file and a non-null intent for the current track.